On the parent calendar tab, opening the screen with no cached events (first launch, or after the cache is cleared) leaves the tab's event list null while the network request is pending. The tab should load cleanly from an empty cache, with events and ads still arriving from the server.

Right now `initData` fires `requestEvents()` and `requestAds()` first. Only then does it set `selectedDate` and overwrite `events` with `EventCache.getEvents()`. `requestEvents` resets `events` to an empty list, but the cache read that follows replaces it. When the cache is empty, that read gives null, so `events` stays null until `onSuccess` arrives. Anything that touches `events` in that window probably fails. The requests also run before `selectedDate` is set, which is fragile if a callback comes back quickly.

I'll keep the cache read where it is so the adapter still gets built from cached data right away, and move both requests to after it. That way `requestEvents` has the last word on `events` (empty list, never null) until the server data lands. I'll update the comments to match. I still need to check whether `DateUtils.getEventsOfDay` copes with a null list, since the adapter is still built from the raw cache value. A test should start from a cleared `EventCache`, open the main screen, and check that the day's events and the ad pager still appear.